The setting detail screen's Dagger module still provides the old gamification-specific `SettingDetailService`, but the setting detail code now consumes the shared settings network service. The module should supply that shared service so the screen's dependency graph resolves against the consolidated API.

Right now `SettingDetailServiceProvider` has a `@Provides` `@JvmStatic` factory, `createSettingDetailService`, which takes the `Retrofit` instance and returns `retrofit.create(SettingDetailService::class.java)`, imported from `com.ixtetro.data.gamification.settings.network`. The settings network layer is moving to a single `SettingsService` under `com.ixtetro.data.settings.network`. Whatever consumes this binding in the setting detail feature probably expects that type now, so the old binding no longer fits the graph.

The smallest fix is to change the import, the return type, and the class passed to `retrofit.create` to `SettingsService`. I'm keeping the method name `createSettingDetailService`, because Dagger resolves bindings by type, not by method name. I still need to check whether any other module in the same component also provides `SettingsService`, since two providers would be a duplicate-binding error. I also need to confirm that the old service has no remaining injection sites. A test should build the `SettingDetailActivity` graph and assert that `SettingsService` is injected.